The networking code in the product detail screen and the screens around it uses misleading local names for Retrofit calls. The `Call` returned by `ApiClient.service` is named `callBack`. Elsewhere it is named `weatherCalled` or `response`. Closure parameters that receive a `RetrofitCallback` are called `p1` or `request`. Anyone reading `callBack.enqueue(RetrofitCallback(...))` has to stop and work out which object is the call and which is the callback. I want consistent, accurate naming across these API methods and their closures so the code reads clearly and is easier to maintain. Behaviour must not change.

In `ProductDetailActivity`, the methods `getProductDetail`, `getCartList` and `addToCartApi` each build a params map and a request string from a request object, show the progress dialog, and get a Retrofit `Call` from `ApiClient.service`. They store that `Call` in a local named `callBack` and then enqueue a `RetrofitCallback` wrapping a closure. The name is wrong: the thing being enqueued is the call, and the actual callback is the `RetrofitCallback` passed in. Other files have the same confusion. `ProductListActivity` uses `weatherCalled`, probably leftover from unrelated code. `RechargePlansActivity` calls the `Call` `response`. The closure classes name their `RetrofitCallback` parameter `p1` or even `request`, which collides conceptually with the `requestString` they also hold.

The fix is a pure rename. The `Call` becomes `call` everywhere. The closure `invoke` parameter becomes `callback`. Local request strings named `jsonText` become `requestString`, matching the constructor parameter the closures already use. The code hints at another option, which is to chain `.enqueue` directly on the service call the way `OrderHistoryActivity` does. I'd rather keep the intermediate local in this activity, though. That keeps each method's shape unchanged and the rename easy to review. I'm leaving the duplicated construction of `ProductReq` and `CartReq` for params and request string alone, because that's a separate cleanup.

Each rename has to cover every use in its scope. In the closures that means `onCompleted`, `on200Ok` and `onFailureCallback` must all refer to `callback`. Overriding `invoke` of a Kotlin function type with a differently named parameter is fine, and nothing calls these by named argument as far as I know, but I'll check the remaining files before finishing. There is no new behaviour to test. Compiling the project and confirming that product detail, cart and add-to-cart still show and dismiss the progress dialog and report errors with the same request string is enough.